In GoodView, when the icon is placed at a non-zero position, the icon's size and TOP gravity are applied to the number view instead of the icon. The number view ends up sized and aligned like the icon, and the layout breaks. Only the icon should take these settings.

In the non-zero position branch, the code reads iconView's LinearLayout.LayoutParams and sets width and height to iconSize and gravity to Gravity.TOP. It then passes that same object to numberView.setLayoutParams. The result is that numberView is forced into an iconSize square, and both views hold one shared params instance, so any later change to one silently moves the other. The comment even describes this sharing as if it were meant. It looks like a plain typo of numberView for iconView.

The fix is to give the params back to iconView.setLayoutParams, so the changed values are applied and requested for layout on the right view. I also update the comment so it describes only the icon's params. numberView then keeps its own params. The other branch already sets only icon width and height, and it stays as it is. A test should set a non-zero position and check that numberView's params are not the icon's instance and are not sized to iconSize, while iconView has TOP gravity and iconSize dimensions.